SubPatternAdapter loads its thumbnails through an image loader reached via opaque names like b_2 and chained a(...) calls. Nobody can tell what each call does. The adapter should load images through the library's readable public API, so the binding code is clear and maintainable.

Today onBindViewHolder calls b_2.a(activity).a(subPatterns.get(position)).a(holder.image). The comment above it says entries are passed to the loader as strings, such as paths or URIs. The three a calls are, in order, getting a request manager for the activity, setting the model, and loading into the ImageView. Because the names say nothing, the code cannot be read or safely changed. The loader is Glide, so I replace this with Glide.with(activity).load(...).into(holder.image) and import com.bumptech.glide.Glide.

The string entry goes straight into load, which accepts strings, so what gets loaded into holder.image should not change. The other adapters (Background, Pip, Collage, Ratio, Gradient) get the same treatment. Where they use a_2.a for colours, that becomes ContextCompat.getColor. In Gradient, the manual field pokes on the request are replaced by asDrawable().load(uri). A test should check that each bound holder's ImageView receives the image for its own position's string.